The device-sorting code in the application class is full of bare hex numbers: Z-Wave command classes (0x25, 0x26, 0x30, 0x31, 0x32, 0x33), manufacturer IDs (0x68, 0x109) and sensor subclasses (0x01, 0x03, 0x05, 0x0c). The list adapter repeats the same values in decimal (37, 38, 48, 104, 265, 96). Nobody can tell at a glance which device a branch targets, and the two files can quietly drift apart. I want these values to have readable shared names, used the same way in both places, with no change in how devices are filtered, counted or listed.

Right now the node list is parsed into maps, and a node is dropped if its class is not 0x33 while its manufacturer is 0x68 and its product is 0x0b. The refresh loop then switches on the class number. 0x25 covers binary switches, with 0x68/0x0b skipped and 0x109/0x503 treated as an alert. 0x30 covers binary sensors, with subclass 0x0c counted as motion. 0x26 is multilevel, and 0x31 is split by subclass 0x01, 0x03 and 0x05 into temperature, luminance and humidity. 0x32 goes to meters and 0x33 to color LEDs. The logic works. The trouble is that every number only makes sense if you already know the Z-Wave tables. The adapter does the same checks with decimal values, which makes it hard to see they refer to the same things.

My plan is to give each value a named constant in the ZWave class, which already holds the shared lists and helpers. Both files then reference those names. I'll use the standard command class names (switch binary, switch multilevel, sensor binary, sensor multilevel, meter, color control), manufacturer names for 0x68, 0x109 and the Everspring ID 96, and sensor-type names for the multilevel and binary subclasses. I could define local constants in each file instead, but that would keep the duplication this work is meant to remove. The adapter's comment about keeping a manufacturer/product pair in step with WhichImageResource shows the values are already spread across files.

These constants appear as `case` labels, so they have to be `static final int` compile-time constants. An enum or a lookup method would not compile in those switches without restructuring them. Each value must equal the old literal exactly. 0x25 is 37, 0x26 is 38, 0x30 is 48, 0x68 is 104 and 0x109 is 265, so the hex side and the decimal side resolve to the same names. Product IDs such as 0x0b, 0x0c and 0x503 are specific to one model, and I'll leave them as literals for now. The Everspring product types in the adapter are different, and they get their own names.

While I'm here I'll tidy a few small things. The key iterator becomes `Iterator<String>`, which removes the cast. A redundant pair of parentheses around `value.toString()` goes. Several statements call `hashCode()` on "subClass", "nodeID" and "Index" and throw the result away. I'll assign those to named locals so the intent is readable. I'm keeping the calls themselves because they still dereference the map entries, and dropping them could change behavior when an entry is missing. The locals will be unused for now, which is a warning rather than a change in behavior.

The filter condition needs care when renamed. It must stay `nClass != COLOR_CONTROL && nMID == GOOD_WAY && nPID == 0x0b`, so that only the color-control node of that product survives. The adapter has a comment about manufacturer 96 returning "at 171", a line number. Since I'm renaming that branch, I'll reword the comment to describe the Everspring behavior itself rather than point at a line.

For verification, a small unit test should assert each new constant against its old literal value. That way a wrong value, for example mixing up 0x30 and 0x31, fails immediately. Beyond that, I'd check that a sample node list containing each class, including the 0x68/0x0b product, a 0x109/0x503 siren and each multilevel subclass, produces the same list contents and counters as before.